Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against them. This is hard to read and easy to get wrong. Every such place should use the named View visibility constants instead, and behavior must stay exactly the same.

In the repair-mode lockout path of DelayedActionTask, the code stores the lockout end time. It then hides keypadViews.infoLayout with setVisibility(8) and shows lyricView with setVisibility(0). After that it draws the countdown and posts lockoutTimer after 1000 ms. The literals mean View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere the code even carries comments explaining what 8 or 4 stands for. I want View.GONE and View.VISIBLE here, which means importing android.view.View. These are compile-time constants with the same values, so nothing about the lockout flow changes.

The same cleanup applies to the other call sites: ThemeDetailDialog, StateUpdateTask, WidgetChildTask, BaseTaskView, EditBarTask, TaggedRunnable2, and the comparisons in TaskRunnable4 and TransitionTask. Where TransitionTask forwards a variable visibility value, that stays as is. I'm substituting constants only, not adding a helper, so there's nothing new to test. Existing UI behavior simply has to stay identical.